The stat chart composables size their elements through single-letter helpers on an unclearly named layout class, such as `b.s`, `b.h`, `b.o` and `b.f`. From the call site you cannot tell whether a number is a width, a height, a square size or a fill fraction. That makes the bar chart, radar chart, hour chart and legend hard to read and easy to break. I want every one of these sizing calls to say what it sets, by width, height, size or fill-max-width, with layout and rendering unchanged. The same cleanup is wanted in the other screens that use these helpers.

Right now, `StatChartsKt` sizes everything through `androidx.compose.foundation.layout.b`. The name tells me nothing, so I have to work out each helper from how it is used. The year label is `b.s(modifierCompanion, 88.0f)`, which must be a width because the label sits in a row beside a weighted bar. The bar track is `b.h(..., 16.0f)`, a height. The filled part of the bar is `b.f(modifierCompanion, clamp(value / maxBar, 0.02f, 1.0f))`, a fill-max-width fraction. The canvases at 200, 190 and 168, and the legend dots at 8 and 9, use `b.o`, a single-argument square size. The radar chart also uses `b.p` with two arguments, which is probably a width-and-height size.

The code works, but only someone who has already decoded the letters can read it. A stray `b.h` where `b.s` was meant would compile without complaint and quietly give a chart element the wrong dimension. The comments around these calls already describe things like "a height of 360" and "48-wide spacers". I want the calls themselves to say the same thing.

I'll route each call through a descriptively named holder, `SizeModifiers`, with `width`, `height` and `size` (one or two floats). For fill-max-width I'll call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly, because that name already says what it does.

I could have added a local alias per file or just commented each call. Both would leave the opaque helper as the real entry point and spread the decoding across files. One shared set of names keeps the chart file, the radar chart defaults, the glow and header layout in `ComposeContent`, and the row modifier in `ComposableBlock2` consistent. Where `ComposeContent` uses the short form, I'll import `SizeKt`. Its existing import of `b` may still be needed by other call sites, and that needs a check before anything is removed. Other files that call the `b` helpers also need a look so that the old names do not linger.

This has to be a pure rename, so the main edge case is argument and nesting order. Modifier chains apply outside-in. In the bar, `clip(height(fillMaxWidth(...), 16), circle)` must keep height wrapped around fill-width and both inside the clip. The value label keeps padding before the 40 width. The clamp on the bar fraction, with a floor of 0.02 and a ceiling of 1.0, stays exactly as it is, so a zero or negative value still shows a 2% stub. I also have to make sure each one-argument `b.o` becomes the one-argument `size`, while the two-argument `b.p` becomes the two-argument overload, not a width or height.

A test should pin down the measured bounds before and after. In the bar rows, that means a label 88 wide, a track 16 high, a value label 40 wide, and a filled bar whose width is 2% of the track for a zero value and the full track when the value equals `maxBar`. It should also check the square 200, 190 and 168 canvases and the 8 and 9 legend dots. Comparing screenshots of the stats screens would catch any swapped width and height that the bounds checks miss.